The recorder.api.url system property, which points the app at another API server, is read only once, when the client class first loads. If it is set or changed later, for example between test cases, the app keeps calling the old server. The override should apply each time the client is built.

Today BASE_URL is a static final whose value comes from System.getProperty("recorder.api.url", …) at class initialisation. The test base sets that property in a @Before hook, and a test like the unreachable-server case probably points it at a closed port. Once the class has loaded, in whatever test ran first, its address is fixed, so later settings are silently ignored. The fix is to keep BASE_URL as the plain default and read the property inside the private RetrofitClient1 constructor, where the Retrofit builder takes its base URL. The default still ends in "/", and an override must too, since "baseapidetails" resolves relative to it.

This only helps if a new instance is built after the property changes. I still need to check how the singleton is held and reset between tests. A test should set the property to a fresh port, build the client and confirm the request goes to that port.